On the Alipay/WeChat account screen, the masked card or account number field is filled based on whether the account holder's name exists, not the number itself. When the number is missing but the name is present, the screen can break or show wrong data. The number field should depend only on the number.

In both setup blocks of AlipayWeChatActivity, the card/account number line is guarded by the wrong variable. In the first block, account_bankcard gets StringUtil.maskSensitive(a_index3, "****"), but the guard checks a_index2, which is the name passed to maskName. In the second block, the guard checks l_index3, again the name, while the value masked is l_index4. So a present name with a null number still calls maskSensitive on null. Depending on how that helper handles null, this probably crashes or shows odd text. It also suggests the guard was copied from the name line above and never updated.

The fix is to make each null check test the same variable it passes in: a_index3 in the first block and l_index4 in the second. I am not restructuring or merging the checks, since the name and number are independent. A test should cover a record with a name but no number: the name shows masked, and account_bankcard is left untouched with no exception. It should also cover the reverse case, a number with no name, where the number is still masked and shown.